Audio from a stream has a glitch at the start of every batch handed to write(). The reverb tail cuts off, the filters restart from zero, and the stereo/DSP mix snaps back instead of carrying on. A confirmed stereo hold is also lost whenever a new batch arrives. Separately, the backlog counter that decides when packets are dropped can drift, because the caller and the playback thread update it at the same time. Shutting a stream down can also release the audio track or decoder while playback is still using them. Each stream's effects should run on smoothly across batches, backlog shedding should stay accurate, and shutdown should be clean.

Right now each call to write() wraps its batch of packets in a new WriteAudio task and submits it to the single-thread pool. All the effect state lives as fields of that task: the reverb buffer revBuf and its index, the low-pass values lpfL and lpfR, bassM and lfoPhase, the smoothed mix weights curStereo, curDsp and curMono, stereoHoldCount, and lastAudioPeopleId. Every batch therefore starts with a zeroed reverb, zeroed filters and a lastAudioPeopleId of -1. The `id != lastAudioPeopleId` branch then fires on the first packet of every batch and snaps the mix weights straight to their targets. The existing comment even says this state starts fresh for every batch. It defeats the slow 0.1%-per-frame glide, cuts the reverb tail, and resets the 100-packet stereo hold at each batch boundary.

The fix is to move this state from the task up to the MultiAudio instance, so it belongs to the stream rather than to one batch. I won't make the fields static on WriteAudio. Several MultiAudio instances can exist, one per stream, and static state would mix their histories and reset each time streams alternate. Per-instance state does not need its own locking, because only the pool's tasks read or write it, and that pool is a single-thread executor, so tasks run one after another. Once the fields sit on the outer class, the `this.stereoHoldCount` references have to drop the `this.`, or they would not compile, because `this` there is the task. With state living per stream, the id check now resets things only on the stream's first packet, and the comment above it needs rewording to match.

queueCount is a plain int. write() adds the batch length on the caller's thread, and the pool thread decrements it once per packet, including skipped packets. Neither update is atomic, so increments and decrements can be lost. The count then drifts, and the `<= RunConfig.audio_pool` check either sheds packets needlessly or never sheds a real backlog. An AtomicInteger, using addAndGet, decrementAndGet and get, fixes that without adding a lock on the write path.

In the shutdown path, audioTrack.release() and opusDecoder.decoderRelease() are called without coordinating with the pool thread. The pool thread decodes inside `synchronized (opusDecoder)`. Wrapping each release in a synchronized block on the same object means a release waits for any in-progress decode to finish. For audioTrack, I still need to check that the pool thread's writes to it happen under `synchronized (audioTrack)`. If they don't, that block has to be added there as well, or the lock on release achieves nothing. After a release, a task that runs later will hit a released object. Those calls are probably already inside try blocks, but that needs a look.

For edge cases: lastAudioPeopleId starts at -1, so the very first packet of a stream still resets and seeds the weights. stereoHoldCount now carries over between batches, so a hold set near the end of one batch keeps counting down into the next. Packets skipped for being empty or for waitChangeChannel still decrement the counter. Since the state no longer resets per batch, I should check whether a channel change ought to clear it explicitly; the current behaviour never did that on purpose.

A test should feed two consecutive batches to one stream and check that the reverb and filter state carries over, with no discontinuity at the boundary. It should show that a stereo hold started in one batch continues into the next, and that two separate streams do not share state. It should also hammer write() from several threads and confirm that queueCount returns to zero once the queue drains. Finally, it should close a stream while a decode is in progress and confirm nothing crashes.